PairActionTask still stores its content callback as a project-specific one-argument function type and returns a project-specific "void" value. The code around it now passes ordinary Kotlin lambdas and expects kotlin.Unit back. This makes the task awkward or impossible to build from real Kotlin callers. It should accept and return the standard Kotlin types and use the current changed-flags helper, with rendering behaviour left unchanged.

Right now invoke casts the first argument to RenderScope and unboxes the second as an Integer, then throws that value away. Both switch branches make the same call, ItemListComposable.renderList(items, content, scope, ChangedFlagsKt.updateFlags(1)), and both return VoidResult.INSTANCE. The problem is only about types. The content field and the constructor parameter are typed UnaryFunction. Neighbouring classes such as QueryTask and ItemsLambda are moving to kotlin.jvm.functions.Function1/Function2 and Unit.INSTANCE, so renderList probably takes a Function1 now. That still needs a look. I could wrap a Function1 in a UnaryFunction adapter, but that adds an allocation and keeps two parallel function types alive. Switching the field, the constructor and the local to Function1 is cleaner. I also return Unit.INSTANCE and call ChangedFlagsKt.updateChangedFlags instead of updateFlags.

I keep the class implementing BinaryFunction. Other callbacks moved to Function2, so whether this one should follow still needs a look. The ignored first constructor argument and the mode switch stay as they are. Bad argument types still fail with a ClassCastException. Every constructor call site has to pass a Function1 now. A test should check that both modes return Unit.INSTANCE and pass the same content instance to renderList. It should also check that the changed value equals updateChangedFlags(1).